When the native Android popup is closed with the back button or a tap outside, Unity gets no callback, so the game may wait forever for an answer. Dismissing the popup that way should report the same result as the cancel button, index 0.

Today utilityShowNativePopupWithCallback builds an AlertDialog with up to three buttons. Each button's click handler calls UnityPopupCallback with its index: 0 for cancel, 1 for button2, 2 for button3. But a dialog can also be cancelled without a button press. Back or a touch outside the dialog cancels it, and no click handler runs. Nothing reaches the Unity game object, and the script waiting on NativePopupClosed never hears back. Treating that cancel as the cancel button keeps the contract simple: there are still only the three indices.

I'll set an OnCancelListener on alertDialog before show(), calling UnityPopupCallback(unityGameObjectName, 0), and note it in the doc comment. I'm using the cancel listener and not a dismiss listener, because dismiss also fires after every button click and would send a second result. A test should press each button, then call dialog.cancel(). It should assert that the sent values are 0, 1, 2, then 0, with no duplicates.